When a download at the head of the download queue has been cancelled, the queue stops advancing and later downloads never start. Cancelled downloads should be skipped like failed ones. A download pushed to the front of the queue should also always have a notification builder available.

The start loop keeps calling internalStart on the head of _downloadDeque, and polls that head off whenever internalStart returns false. Today internalStart returns true for a cancelled download, so the loop treats a dead entry as started and stops there. Nothing behind it gets started. The fix is to return false for cancelled downloads. That puts them on the same path as downloads that fail to start: they are dropped and the next entry is tried. The comment above the loop has to be updated to match. A null head still returns false, and poll() still returns null and ends the loop.

Separately, when an operation is moved to the front of the deque, I need to create _notificationBuilder from _notificationHelper if it is null. This must happen before addSignalHandlers, because those handlers probably use the builder for progress notifications. Tests should check two things. A cancelled head is removed and the following download starts. Prioritising an operation when no builder exists leaves a non-null builder.